Several private helpers in the Sort class use local names and parameters that hide their meaning: a direction flag called bl, a merge-range loop variable called range2, a parameter tempAttr that actually holds the new attribute, and cellLabel's parameters i and k plus a throwaway local it. Readers have to trace each use to see what it holds, and the Javadoc on mergeAttrIndex repeats the misleading name. These names should describe their roles (sort direction, merge range, new attribute, row and column) with behaviour left exactly as it is, so the sorting code is easier to follow and review.

The key-setup loop builds one ArrayKit comparator per sort key. It fills a boolean named bl that starts true, sets it false for four-entry value keys whose key[2] is not 2, and otherwise sets it to whether the last entry equals 0. It then copies bl into comparator.ascending. That flag is the ascending direction, and nothing about the name bl says so. The nearby comment already talks about "ascending", so calling the local ascending lines the code up with its comment and with the field it feeds.

mergeAttrIndex takes oldAttr and tempAttr. It returns tempAttr when the two are equal. Otherwise it returns setBorderOptions applied to tempAttr with the fill index from oldAttr. The second value is the incoming attribute that replaces the old one, so "temp" is misleading and newAttr reads as the counterpart of oldAttr. The Javadoc names the parameter twice, so both mentions have to change with the signature or the doc will refer to a parameter that no longer exists. The method is private static, so only call sites inside this class use it, and they pass arguments by position. Renaming the parameter leaves them alone.

cellLabel reads the value at (i, k). It uses k for the column number (k + 1) or the column letter (List(k)) and passes i, k to SheetUtils.getCellText. It is plainly row and column. I'll rename i, k to row, col and val to value. The local it only exists to be returned, so I'll return the conditional expression directly. The string is built the same way: "(" plus the column word, then either the 1-based number or the letter depending on isCol, then ')'. The ternary keeps its branch order, so null values still get the bracketed label and non-null values still get the sheet text.

The merge-vector loop walks backwards with --mc >= 0 and compares each stored BasicRange's start row and column with range's. On the first match it sets bRtn from whether the end row and end column also match, then breaks. range2 gives no hint that it is the stored merge range, so mergeRange is clearer. The continue/break structure and the comparisons stay as they are.

No other code depends on these local or parameter names, so nothing outside these methods needs to change. I deliberately keep the work to renames and the one inlined temporary rather than also restructuring the direction logic or the merge search. Reordering conditions could change results for edge layouts such as len == 4 with key[1] != 0. Existing sort tests should pass unchanged. A useful check pins the direction for a four-entry value key with key[2] == 2 versus other values, plus the fallback to the last entry. It also pins cellLabel's bracketed output for empty cells in both isCol modes, and mergeAttrIndex returning the new attribute untouched when the indexes match.